Setting a dismiss listener on the dining popup immediately destroys its WebView, so the description page goes blank while the popup is still showing. The description should stay visible until the popup is actually dismissed, and any listener the caller passes should still fire on dismissal.

Right now DiningDialog.setOnDismissListener hands the listener to super and then, at once, removes the webview from relativeLayout, clears its children, destroys it and nulls the field. That is the same teardown onDetachedFromWindow does, but here it runs at the moment the listener is set, not when the dialog goes away. Anyone who sets a listener on a showing popup loses the description page from that moment on.

I want to keep the teardown but move it to dismissal. So I wrap the caller's listener in one passed to super that first calls the caller's listener, then runs the teardown. The caller's listener may be null, and tests pass null, so I guard that. The existing null check on webview still makes the teardown safe to run twice alongside onDetachedFromWindow. AccomodationDialog has the same flaw and gets the same fix. A test should check that the webview is still found after the listener is set, and that the listener fires when the popup closes.